The installment review stage, where a user confirms an approved application, shows the amount with a digit-grouping character that depends on the device locale. On an English device it reads with commas instead of "8 000 000 UZS". The amount should always be grouped with plain spaces, whatever the locale. The stage also has no tests. A test should cover the full path: the user picks an amount, accepts the terms, continues to the card-type step, and the bank records the confirmed amount. Another test should show that someone else's application is refused with "The application was not found".

The amount text on the review stage comes from MoneyFormat.format. It builds a DecimalFormat with the pattern "#,###" and the default symbols, so the grouping character follows the default locale. It then replaces the non-breaking space with an ordinary space and appends " UZS". That replace only covers locales whose grouping character is exactly U+00A0. Under an English default the separator is a comma, and the replace does nothing. Other locales may use yet another character, which the replace also misses. The result is a label that changes with the device, while the product wants "8 000 000 UZS".

Adding more replace calls for each separator I can think of would be the wrong fix. A better one is to give the formatter its own DecimalFormatSymbols with groupingSeparator set to a space. The pattern keeps "#,###", the comma being the pattern's grouping placeholder, and the output then uses the space in every locale. That makes the existing NBSP replace unnecessary, so it goes. I am not making the format locale-aware in the other direction, because the design fixes the format as space-grouped UZS. The decimal separator never appears for a Long with this pattern, so the default symbols are fine for everything else.

To pin this down I want tests in InstallmentTest that drive the real stage through MainActivity. A reviewStage helper signs in and stores the token in ANOR_PREFERENCES, which is what the app reads. It then opens the flow with InstallmentFlowNavigator.open and InstallmentFlowArgs wrapping InstallmentReviewStageArgs, the way the home screen does for an approved application. The stage loads asynchronously, so the helper waits until either review_content or review_error is shown, then returns the flow and the stage view. The stage fragment class is looked up by simple name rather than by type, which keeps the test from depending on its visibility.

The fake bank server needs a way to seed a review for a phone with an approved amount and to expose the recorded reviews, so I can check their status and confirmed amount afterwards. That lives in the bank test package next to seedInstallment.

The happy-path test seeds 8 000 000 and checks the initial label reads "Amount: 8 000 000 UZS", the string that would break under a comma locale. The slider's progress counts up from the smallest amount. Following the comment, the test fires the seek bar listener with a progress of 4 000 000 to represent 5 000 000. Continue must be disabled until the terms checkbox is ticked, so I assert that before clicking the checkbox. After the click the label must read 5 000 000. Clicking continue must then bring InstallmentChoiceCardTypeFragment into the flow's child fragments. Finally, the server's single review must be CLIENT_APPROVED with confirmedAmount 5 000 000. That last check guards against the UI showing the picked amount while sending the original one.

The second test covers ownership. It adds a second user and seeds an application under that user's phone, then opens the stage as PHONE. The stage must land on review_error with the text "The application was not found" rather than showing someone else's content. This probably relies on the server rejecting the lookup and the stage mapping that response to the message, which I still need to confirm in the stage's error mapping.